The biome classes in this mod pass sound events from the Forge sound registry into the ambience builder. At those call sites the registry lookups are wrapped in explicit (SoundEvent) casts, and the class imports SoundEvent only to support them. This is noise that some sibling biome code already does without. Please clean up the tentacle forest biome, and the other biomes with the same pattern, so they read consistently. Nothing about the sounds, timings or particles should change.

In TentacleforestBiome the BiomeAmbience builder pulls three sounds from ForgeRegistries.SOUND_EVENTS by ResourceLocation: "thedarkupdate:dark_world" as the ambient loop, "thedarkupdate:dark_effects" inside a MoodSoundAmbience (900, 8, 2), and "thedarkupdate:dark_music" inside a BackgroundMusicSelector (12000, 24000, true). Each lookup is cast to SoundEvent. Since SOUND_EVENTS is the typed sound event registry, getValue already returns a SoundEvent, so the casts do nothing. ThedeadforestBiome already builds its MoodSoundAmbience without a cast, which shows the uncast form compiles in this codebase.

I will drop the casts at each of the three call sites. The SoundEvent type is then no longer named anywhere in the file, so its import can go too. Otherwise it stays as an unused import. Replacing the casts with a local variable per sound would also be possible, but it would add lines to a builder chain that every biome shares in the same shape. Removing the casts keeps the structure parallel across files.

The other biomes need the same treatment: ThedeadforestBiome, DeadforestBiome, StonymountainsBiome, ShardeddarklandsBiome and MagmogforestBiome. ShardeddarklandsBiome also has redundant (int) casts on integer literals in its foliage placer, and those can go in the same pass. Behaviour has to stay identical. A missing registry id still yields whatever getValue returns, exactly as before, because a cast never changed that. The check here is that the module compiles and that the biomes still play the same sounds and music in game.